In FacePointImageView, a few small geometry helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their computed values directly, with behaviour left exactly as it is.

Three helpers follow the same pattern. The angle method computes degrees from Math.atan2 and assigns it before returning. offsetBetween builds a PointF from truncated integer differences into a local called point. The PointF overload of distance computes a Euclidean distance into a local that has the same name as the method. The temporaries add nothing, and a local called distance inside distance() is a little confusing to read. I am inlining each expression into its return statement.

The expressions themselves must stay exactly as they are. That includes the (int) casts in offsetBetween, which truncate toward zero. Those casts look odd next to PointF's float fields, but changing them would change behaviour, so they are out of scope here. The Point overload of distance and midpoint are already fine or fall outside this cleanup. No callers change. Existing tests of angle, offset and distance values should pass unchanged. A quick check with known inputs, such as a 3-4-5 distance and a fractional offset being truncated, would confirm nothing shifted.